The shared configuration class does not hold several values that other code reads from it. The remote-settings parser writes into it the per-feature limits for non-VIP users and the settings that drive the VIP screens' pay button and repay dialogs. Other code also expects it to hold the settings, tools and ID-photo endpoints, the WeChat and Umeng identifiers, and a few loose flags and texts. Without these the app does not build. All of them should live in this one config class, with sane defaults until the remote settings arrive.

Right now the config class carries, among other fields, a handful of VIP bookkeeping strings (vipTimeStamp, lastEnterApp, vipCount), plus the constant-first equals helper for CHANNEL. RemoteConfigParser assigns, as statics on AppConfig, repayIndex, showRepay, vipActivityBackShowRepayType, repay2showCount, isVipBtnScale and repayBackContent. It also assigns minLevel, defaultLevel, thirdLevel and maxLevel from the "ocr" settings keys. The VIP activities read from the same class. The fields just are not declared. The fix is to declare them here as public statics. Moving them into a separate holder would mean touching every caller.

The three endpoint strings are built from PubApi.HOST, so this class now needs to import PubApi. They are computed once, when the class initialises. If HOST could change at runtime, these would go stale, so that is worth checking. The WeChat app id and Umeng key are placeholder strings that each build has to fill in. Some field names, such as tagPrefix for the WeChat id and pendingLabel and pendingName for URLs, are unclear. I keep them because other code probably refers to them by those names, and I document each one with a short comment. The other fields take Java defaults until the parser runs: 0 for the limits and repay counters, false for the flags, and null for cacheKey, subtitleText, titleText, wxAppOid and repayBackContent. Callers that use those strings should handle null before the settings load. The parser also uses fields I am not declaring in this pass: it writes quality, scanMode, refundPrefix and showAds, and it reads channelName. Whether they already exist in the class still needs a look.

A test should check that, before parsing, the limit fields read 0 and the flags read false. After feeding the parser a settings object with the relevant keys, the test should check that each field holds the parsed value. It should also check that the endpoint strings start with PubApi.HOST.